The floor-plan booking tests include a check that the floor-plan page's card books the default floor's first desk. It rests on fragile assumptions about which desk shows first and when the page is ready. It also probably overlaps the class's other booking test. The suite should keep only checks that are reliable and meaningful.

Today `markerCardBooksItsDesk` signs in and taps `find_desks_button`. It then walks the fragment tree with `pages` until it finds a `FragmentFloorPlan` whose `fab` has non-empty text. It waits for `includedSearchCard.bookButton` to become visible, records "floorplan-card", clicks the button, and asserts that user 1's booking is for desk 5001. Several things are baked in: the fab text as the readiness signal, the card showing the default floor's first desk, and that desk being 5001. Any change to the default floor, the desk order or the card's loading behaviour breaks it, even when booking works. The test above it already books from the floor plan and records "floorplan-booked", so this one probably adds little. I'd rather drop it than keep patching its waits.

I'm not touching the shared helpers. `pages` and `rowOf` stay in the class, though I should check they still have callers. Around this, the book-for dialog tag becomes "book_for_choice", so `ColleagueDeskTest` has to look the dialog up by the new tag. `BookingOptionsFactory` also needs `R.layout.two_text` in place of its hard-coded layout id.